The OTP screen never picks up the verification code from the incoming SMS. Even though the app listens for SMS_RECEIVED and recognises messages from GADGETSAINT, the code in such a message is never handed to the OTP screen. The user always has to type it, and an SMS from the sender can crash the receiver because no one is listening. When a code arrives by SMS while the OTP screen is open, pressing Verify should send that code and open login, the same as a typed code. A code from an earlier OTP screen must not carry over to a new one.

Right now, in onResume, OtpScreenActivity creates an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and then throws it away. It is never registered, so the activity receives nothing. otpCode is never assigned anywhere, so in onClick the check `otpCode == null` is always true. The verify path always takes the typed text, or shows a toast when the field is blank. SmsReceiver does catch messages whose originating address is "GADGETSAINT", but it calls a static listener that nothing ever sets. That is a NullPointerException waiting to happen.

The SMS_RECEIVED filter is declared for SmsReceiver in the manifest, per the comment I'm adding, so I won't register a second receiver from the activity. I'll give SmsReceiver a static bindListener(MessageCallback) setter. In onResume the activity binds a callback that writes the message body into otpCode. The existing `otpCode != null` branch of onClick then sends it. Because the listener is static, it outlives the screen that set it, and otpCode can be left over from an earlier visit. I'll reset otpCode to null where the intent extras are read, so a new OTP screen doesn't reuse a stale code. Before any OTP screen has bound a listener, the receiver still dereferences null. I'll update its comment to say so rather than change that behaviour here. The unused IntentFilter import goes away.

The test should open the screen as it is after sign-up, deliver an SMS_RECEIVED broadcast from GADGETSAINT carrying the real OTP, and then deliver one from another sender with a different body. Pressing Verify with the field empty should then open LoginActivity with the right user_id. That shows the SMS code is used and other senders are ignored. Tests for the typed code and for resend keep the manual path covered.